Requests that pet owners send lose or garble what they entered. A questionnaire request can go out at the map pin an earlier request left rather than the place the form looked up and showed. A free-text request from a provider's reviews page can take a location left by an earlier screen. The chosen date may be missing from the request page, and editing a request may drop it. The phone prompt does not name the service. Owners and providers need the request page and the provider's job row to show the service, date, budget and place the owner actually gave.

Two location slots are involved: the "previous location" and the "temp previous location" on MyApplication. As things stand, StoryActivity3 writes the place its questionnaire looks up into setMyPreviousLocation. It does this in two places: the branch where no sitter or favourite location applies, and the else branch reached only when all three flags are false. RequestServiceDescActivity2 does the opposite. It writes the owner's picked place into setMyTempPreviousLocation, then sets userLocation. So each screen stores into the slot the other one means. A questionnaire request can go out at whatever pin an earlier request left, and a free-text request can pick up a place some earlier screen left.

I would rather swap the two writes than rework the readers. The slots probably carry fixed meanings elsewhere: "where the owner was last" versus "a pin for the request in progress". Changing what each sending path reads could disturb other screens that rely on those meanings. I still need to look at every reader of both slots before I commit to this. The questionnaire should write to the temp slot. The free-text form should record its pick as the previous location, next to userLocation, which it already sets.

The dates are a separate problem. The questionnaire's picker fills its field in a "yyyy-MM-dd hh:mm a" shape, and DateUtils has no pattern for it. That is probably why the date never reaches the request page. I'll add that pattern, and "LLLL d, yyyy h:mm a" for the longer spelled-out form, at the end of the pattern list. Putting them last means the formats that already parse keep matching first. An edit must also keep a date stored as "2031-05-20 10:00+0000" and show it as "May 20, 2031". I also want the phone prompt to name the service. SelectSubCategoryActivity will pass the service name as SUB_CATEGORY when it opens StoryActivity3. The existing E1 test then has to clear MyApplication.requestSubCategory so a value left by an earlier test can't satisfy the check by accident.

There are edge cases to pin down. Both slots will be pre-set to different cities (New York in one, San Francisco in the other), so the test fails if the wrong slot is read. The free-text case has to prove the device fix in userLocation wins over a previous location left from New York. The date picker gets moved forward three days through its value-change listener. The expected day is then computed from the field's own text instead of being hard-coded, so the test does not depend on the calendar.

The tests should check the full path. For the questionnaire, the sent request's latitude and longitude have to match the San Francisco point to 1e-6. The request page must show "Dog Walk 30 min", the picked day, the budget "45", and a location starting "1 Market Street, San Francisco". For the free-text request, the time region is tapped twice to reach "Tomorrow". The page must then show tomorrow's date, "60", and the Market Street place. The edit test's questionnaire fixture gets a dateSelector answer so it can assert that the date survives the edit.

Last, the provider's side. I'll add a helper that logs in as the provider and opens HomeActivity's fourth tab. It waits for the MyTaskFragment list to bind a row whose title contains the request text. On that row, service_category and task_price must show the service and budget the owner gave.